When I drag the front picture in the blend editor, it doesn't stay where I put it. It keeps sliding while my finger is still, or it lags behind fast moves. Pinch-zoom doesn't grow or shrink around the picture's visible centre. The saved image doesn't match the screen either: the front lands in a different place and size, and a tall back picture doesn't fill the output. The front should follow the finger exactly, zoom around its own centre, and appear in the saved file exactly where it was on screen.

Right now the drawing loop builds `_matrix` step by step. Each frame applies `postTranslate(x - oldx, y - oldy)` and then a scale step of `scalefactor / oldscalefactor`. The position baseline `oldx`/`oldy` is only updated in the touch code: on `ACTION_UP`, inside the move branch just before `x += dx`, and in `onScale`. That couples the translation to the touch events, not to the frames that consume it. When several frames run between two moves, every frame adds the same `x - oldx` again, so the picture keeps drifting. When several moves arrive before one frame, each move overwrites `oldx` with the previous `x`, so only the last step is applied and the earlier ones are lost.

The fix is to treat the position the same way the code already treats the scale. `oldscalefactor` is reset right after it is used in the frame. So I reset `oldx`/`oldy` immediately after the `postTranslate` in the frame and drop the assignments in `ACTION_UP`, in the move branch and in `onScale`. The frame then applies exactly the change since the previous frame, and an idle frame translates by zero. I considered accumulating the deltas in the touch handler instead, but that needs shared state between the UI thread and the drawing thread. The frame-side baseline mirrors the existing scale logic, which is simpler.

The zoom pivot has its own bug. It is `x + bw / 2, y + bh / 2`, where `bw`/`bh` are the raw dimensions of `_frontbmp` read in the constructor. But the bitmap actually drawn is `scaleDown(_frontbmp, c.getWidth(), false)`, so its size differs from the raw one whenever it gets fitted. I'll compute the fitted front copy once per frame. I'll take the pivot from its width and height, dividing by `2f` to avoid integer truncation, and draw that same copy. The `bw`/`bh` fields and their constructor setup then go away.

`overlay` has a mismatch of coordinate spaces. `_matrix` is in screen pixels, built against images fitted to the view's width. The saved bitmap fits both images to `canvas.getWidth()`. For a tall back picture that shrinks it below its own height, so it no longer fills the output, and the translations come out at the wrong scale. I'll fit both images to the longer side of `bmp1` instead, which should leave `bmp1` at its own size and filling the output, probably because `scaleDown` fits the longer side to the given size. That use of `scaleDown` still needs a check.

With the ratio k = size / `getWidth()`, the front in the output is k times its on-screen size. So a point in the output front maps back to the screen by dividing by k, then `_matrix` applies, then the result is multiplied by k. A copy of `_matrix` with `preScale(1/k)` and `postScale(k)` does exactly that. It also keeps `_matrix` itself untouched for further drawing. When k is 1 the copy equals the original.

A test should start the activity with a tall back image and a small front one. It should confirm the view width, then interleave drag moves with several drawn frames, both several frames between moves and several moves between frames. After a pinch, it should check that the front sits where the finger left it, both in a drawn frame and in the saved file, with the output scaled by k. The existing save test for the multiply and screen blends should keep passing.